The widget page's cards mostly sit empty. Opening the page should fill the weather card with the current place, the calendar card with today's events and the photos card with the newest pictures. A card missing a permission should say so, and tapping it should ask for that permission. Once granted, the card should fill in place without closing the page. When location is off, tapping the weather card should open location settings. In edit mode the list should move below the buttons and search bar, including after new insets, and go back when the user taps done. Tests should pin all of this down.

The cards are about to load their own data when the page posts load events. The adapter will query MediaStore and CalendarContract, read the last location and weather, and ask for missing permissions. Edit mode will also call updateSearchBarLayout, which pushes the list down below the search bar. The page tests don't cover any of this yet, and the new layout breaks one of them.

That test is the drag test. It computes the target `to` from the first child's top before the long press, in the same statement as x and y. Once edit mode relays the list below the search bar, that position is out of date, and the drag would aim at the wrong place. I'll keep x and y as they are and read `to` only after the long press has put the page in edit mode. The dial-intent test opens all six cards. The location, calendar and photos cards would now show permission prompts instead of their content, so that test should grant ACCESS_COARSE_LOCATION, READ_CALENDAR and PermissionHelper.photosPermission before opening.

For the loading test I need real rows behind MediaStore and CalendarContract without tying the test to the adapter's exact uris and selections. The calendar query probably appends a time range to the Instances uri, and the photos query sorts by DATE_ADDED. A small ContentProvider over an in-memory SQLite database handles both. Each table is named after the uri's first path segment and is created on first insert. The columns are NUMERIC so that a selection argument "1" matches a stored 1. I'll register it for both authorities with Robolectric.setupContentProvider. Fixing one cursor per uri would break as soon as the adapter's query changes. Each photo gets a small PNG through registerInputStreamSupplier so decoding works. Weather comes from the local WeatherServer stub through the weather.base_url property, with a simulated location near Seoul, and the finally block stops the server.

The test should pin down the following. After opening cards 1, 4 and 5 and showing the page, the weather card mentions Seoul and the calendar card ends with "Dentist". The photos card shows widget_allow_photos, and tapping its text requests permissions with code 21. Granting and replaying onRequestPermissionsResult fills it with two photos, newest ("new.png") first by content description, and the page is still visible. Then, with location turned off, tapping the weather card starts an activity for result 190.

A second test covers the layout. With the page shown, the blur view is visible and the list parent's top margin is 0. After a long press and release, setInsets with a top of 30 should hide the blur. The margin should then be add_done_btn_margin plus add_done_btn_height plus 30 plus search_height plus searchbar_margin_bottom, which shows the insets are applied on top of the edit-mode layout. Tapping done restores the blur and a margin of 0.

There is an edge case across tests. The page registers with EventBus on attach, and nothing destroys a test's home, so old pages would keep receiving later tests' events. The base classes need an @After that unregisters home.mOpenWidgetView. HomeBaseTest also needs to reset AdLoader.isEnabled and LocationHelper's last location, so that one test's state doesn't leak into the next.